The infinite-scroll state in NotificationAdapter uses misleading names. `lastVisible` holds the first visible position, `itemsLimit` holds the last visible position, `loadedRows` is the on-screen child count, and `page` is really a lookahead threshold. `helper` is the load-more callback, and `isNotificationRow` actually tests for quiz rows. The names should say what the values mean, so the scroll logic can be read and maintained without mistakes. Behaviour must not change.

The adapter keeps several fields that InfiniteScrollListener writes on every scroll. The names don't match the contents. `lastVisible` is set from findFirstVisibleItemPosition. `itemsLimit` is set from findLastVisibleItemPosition. `loadedRows` is recyclerView.getChildCount(), which is the number of visible children, not loaded rows. `page`, initialised to 1, is only ever added to the last visible position in the comparison `rowCount <= itemsLimit + page`, so it is a threshold, not a page counter. `helper` is the LoadMoreCallback2 reference. `isNotificationRow` returns true for QuizSubCategoryItem rows, and getItemViewType maps that to type 0, which the comment already calls a quiz row. I'm renaming these to firstVisibleItem, lastVisibleItem, visibleItemCount, visibleThreshold, loadMoreCallback and isQuizRow. Renaming is better than restructuring, because the goal is readability with identical behaviour. Moving the state into the listener would be a bigger change than needed.

Because the fields are package-private and touched from outside, the rename has to follow through. The scroll listener's assignments, its load-more condition and its null check plus onLoadMore call all need updating. So does NotificationReceiveList, where it registers itself as the callback. Other places may still read these names, so I'll grep the project for them. The threshold keeps its value of 1 and the comparison keeps its form. A test should confirm that scrolling down near the end still sets `loading` and calls onLoadMore exactly once. It should also confirm that view types 0 and 1 still map to quiz and non-quiz rows.